The message queue's lookup and removal helpers have names that misdescribe what they match on. The removal helper is called as if it took a payload id, yet callers pass request types like "reg" or "uninstallApp", and it matches the payload's type. The "contains" check is named for a device but compares against the payload's app id. We want the names to say what they actually match, so callers in the push processor, the service and the tests read correctly and no one is misled.

In AoiMsgQueue, removeByPayloadId walks the messages under a lock. It skips entries that are null or have no payload, and it removes the first entry whose payload.type equals the argument. The javadoc already says the argument is a request type such as "reg" or "uninstallApp", and every call in LongIpPushMessageProcessor passes one of those literals. This covers the 406 path, the uninstall cleanup and the 200 registration path. containsDevice compares payload.appId, and its own doc comment says so. AoeService passes task.appId to it. The behaviour is right; only the names are wrong, and they invite someone to pass a real payload id or device id.

I'm renaming rather than adding differently named wrappers next to the old methods. Keeping both would leave the misleading names in use. The callers are few: this processor, AoeService and QueuesTest. So I rename the methods to removeByType and containsApp, rename their parameters to match, and rename the local result of messages.remove from b to removed. Matching logic, locking and the log message stay the same, so I expect no change in behaviour. Note that removal still drops only the first entry of that type, and that stays as it is.

Every call site has to move with the rename: the four calls in the processor, the two containsApp checks in AoeService's reg branch, and QueuesTest. The test should still show that removing by "reg" succeeds and that the queue then no longer contains app "111". That ties the type-based removal to the app-based lookup on the same entry.